The Start runner and CharactersFragmentTest each build the launcher intent with the same two-line RuntimeEnvironment/PackageManager call. That duplication can drift. Both should share one helper that returns the intent Android's launcher sends for the manifest's MAIN/LAUNCHER entry, so they always launch the app identically.

Today Start.start() and CharactersFragmentTest.startApp() each ask RuntimeEnvironment.getApplication()'s PackageManager for getLaunchIntentForPackage on the app's own package name. Then they hand that intent to Robolectric.buildActivity for MainActivity. The expression is copied word for word in both places. Screens already collects helpers for the tests and Start, such as idleUntilImagesLoaded, so it is the natural home for a static launcherIntent(). Moving the call there, with Screens importing Intent and RuntimeEnvironment, lets both callers drop their RuntimeEnvironment import.

While I am in Screens, imageViews looks like an internal detail of the image-idling logic. I make it private, but I still need to check that no other class calls it. The intent's behaviour stays the same, including the case where no launcher entry exists. The existing tests are the check: they should still start MainActivity and find CharactersLayout.